Nothing in the session tests covers the "remember password" option on the login screen across a logout. A rider who ticks it, logs in and later logs out from the drawer should see the employee ID and password already filled in, with the box still ticked, when the login screen opens again. If a change to logout, such as clearing preferences, wiped these fields, riders would have to retype their credentials every time and no test would notice. The session tests should pin down this behaviour next to the existing logout cases.

The session tests already drive a logout from the landing screen's drawer. They confirm the dialog, then wait until USER_LOGIN_STATUS goes false in the prefs, because the session is cleared off the main thread and nothing waits for it. DominoLoginActivity writes extra values when cbRememberPassword is checked at login. Whether logout's flushData keeps those values is what I want a test to prove, and no test exercises it now.

I'll write the test as a rider would use the screens, not by seeding preferences by hand, because the point is that the login screen's own save and the logout's clearing fit together. I build DominoLoginActivity with Robolectric and fill et_employee_id and et_password with "rider100" and "secret100", the rider the stub backend knows. I tick cb_remember_password, click bt_login and wait for the activity to finish. Then I open the landing screen from the same session, choose NAV_LOGOUT_ID from the drawer, confirm the dialog and wait for the login status to clear. I wait before building the second login activity, because building it early could read prefs that the background clear hasn't touched yet. The test then asserts that both fields and the checkbox come back filled.

This needs imports for Robolectric, View, EditText and CheckBox. The class doc should also mention remembering the login. I'm not checking the opposite case, where an unticked box leaves the fields empty. That case might be worth a test later, but this one is only about the remembered login.